The Introduction demo has four functions, chosen by starting it with "1:" to "4:". The existing test checks only one path and then quits with "q". Nothing checks that every function draws the teapot, handles its keys without throwing, and closes on Esc. Nothing checks that the third step, in the functions that have it, really moves the view. A regression in any function could go unnoticed.

The current test starts Introduction, types "q", and expects exit code 0 within 3000 ms. That shows the program can quit. It says nothing about the per-function paths. I want one test that loops over functions 1 through 4, starts each with "n:", and checks several things in turn. The screenshot must show the teapot. Every key the demo handles must be accepted. That covers the letters m, S, s, C, x/X, y/Y, z/Z, c, R/r, G/g and B/b, plus the four arrow keys. Then Esc must exit with 0, and no exceptions may appear in the console after that run's start offset.

For "something is drawn" I count red pixels by masking each RGB value with 0xc0c0c0 and comparing against 0xc00000. The teapot and the red axes both match, so a count above 500 is a coarse but reliable check. For the step I type "MMM", take a red count, wait a second, and count again. In functions 3 and 4 the third step moves the frame toward the sphere's position within 2.5 seconds, so the two counts must differ. I only assert that they differ, not a direction, because the direction depends on the view. Functions 1 and 2 are not checked here, since the check is limited to functions 3 and 4. I read the console offset before each start so exceptions are checked per function.